The pay-type picker on the payment detail screen starts the WeChat, Alipay and Balance requests through static helpers that take a view model, a null placeholder and a numeric bit mask saying which arguments fall back to defaults. These calls are hard to read, and the code needs comments just to explain what the mask means. Each branch should ask the view model for its payment with only the user id and payment id. Every request must behave exactly as it does now.

Today each branch of the listener reads `userId` from shared preferences and `paymentId` from the activity intent. It checks both for null, then calls `PayDetailViewModel.requestWeChat$default`, `requestAlipay$default` or `requestZeroMoney$default` with a trailing `null, 4, null`. Mask 4 leaves the third parameter at its default. Only the first two values carry meaning, so the null slot and the magic 4 are noise. I plan to call the view model's own methods directly instead: `viewModel.getWeChat(userId, paymentId)`, `getAlipay` and `getZeroMoney`. The same cleanup is going into `PayDetailPayConsumer`, the `PayFragment` pay listener and `HandledPayActivity`, so the pay screens will all call their view models the same way.

The risk is the third argument. The two-argument methods must apply the same default the mask relied on. I still need to check each signature, and confirm that the two-argument form really lands on the same request rather than on a different overload. The null checks, the `Loading.show` before Balance, and the hash-code branching on "Alipay" and "Balance" stay as they are. The comment above the Balance call still talks about `requestZeroMoney` and mask 4, so it needs another look. A test should pin down that selecting WeChat, Alipay or Balance sends the stored user id and the intent's payment id, with the third value at its default.